During network setup, when configuration fails at step 6 and the error dialog is up, the 35-second timer and progress animation keep running. The flow can then restart or advance behind the dialog. The timer should stop on an error and come back only when the user resumes at steps 4 to 8. Separately, one swipe on the second setup page can open the next page more than once. Each swipe should navigate exactly once.

In `ConfigNet5V2`, the error callback logs the code and message, then either returns early or shows a dialog chosen by `errCode` or by stage. The 35 s timer keeps running through all of this, and so does `mAnimator`. The timer is started for steps 4 to 8 and is cancelled only on reaching step 9 or 10, so it can fire behind the dialog and move configuration on. I will call `cancelTimer()` at the top of error handling, before the early return. That way steps 4 to 8 stop it too, even though they show no dialog. I will cancel `mAnimator` only on the path that actually shows a dialog. Because the timer is now stopped on error, the CONFIG_RESUME branch must restart it whenever `mCurrentStep` is at least 4 and below 9. Without that, a resumed flow would have no timeout.

The wrong-password test will let 35 seconds pass while the dialog is open and assert that `mCurrentStep` is still 6. For swiping, the `swipe` helper will send a second ACTION_MOVE that keeps going in the same direction. The test will then assert that only one ConfigNet3 start was queued. The touch handling on the second page probably needs a once-per-gesture guard, and I still need to look at where that lives.